The 2x1 weather widget has fallen out of step with the shared app code. The channel check, the widget provider registry, the city model's night flag and the weather-code-to-type mapping have all been reshaped, and this widget still uses the old forms, so it no longer builds alongside the other widgets. Please bring it in line with the current shared APIs, as the 2x2, day, hourly and life-index widgets are being brought in line. Behaviour must not change: the same backgrounds, the same icon gating by channel, and the same empty state.

Today the 2x1 widget decides several things through older helpers. It gates the size-fitted background, the iv_weather icon and the empty-state background on ChannelHelper.isOsChannel(context). It reads cityModel.isNight as a property to choose between the night and sunny fair-weather drawables. For other codes it looks up iconMap with WeatherType.mapper.fromCode(weatherCode, false) and falls back to 0, which sets no image. It also imports WidgetProviders from app.provider. The shared code now offers a top-level isOsiChannel in app.channel, a WidgetProviders under app.city, an isNight() function on CityModel, and toWeatherType on the mapper. The sibling widgets are moving to these same forms, so this file has to follow.

I am doing a direct one-for-one replacement of each call and import rather than adding compatibility shims on the old helpers. The other widgets are being updated the same way, and a shim would keep two names for one check alive. The logic around each call stays exactly as it is. Fair codes still branch on night or day. Non-fair codes still go through iconMap, and a type missing from it still falls to 0. The channel gate still picks WidgetBackgroundCache.applyBackground or the plain drawable in both the normal and empty paths. One thing needs care: cityInfoModel.isNight in the 2x2 widget stays a property, so only the CityModel flag becomes a call. I need to look at which model the 2x1 icon code reads before I change it.

I still need to check that nothing else in this file uses the old import paths. A test should pin down that a fair code yields the night or sunny drawable according to cityModel.isNight(). It should also pin down that an unmapped non-fair code yields 0, and that the icon and the fitted background appear only when isOsiChannel is true.